ZipUtil leaks file handles whenever zipping or unzipping fails partway. The zip output, the per-file input streams and the unzip streams are only closed on the success path. After a failed backup the partial archive may still be held open when the caller tries to delete it. A failed restore leaves the archive and the output file open.

Separately, zipping a single file rather than a folder produces an entry with an empty name. That archive cannot be restored meaningfully. A lone file should keep its own name inside the archive.

Today the top-level `zip` opens a `ZipOutputStream` over a `FileOutputStream`, calls the recursive `zip(out, inputFile, "")` and then closes the stream. The comment above the close already admits the gap: if any step throws, the output file stays open. The recursive helper has the same pattern. For a plain file it opens a `FileInputStream`, copies it through `cache`, and closes it only after the loop. `unzip` is no different. The `ZipInputStream` is closed after the loop, and each entry's `FileOutputStream` is closed after its copy. So an exception from `createNewFile`, a read or a write leaves handles dangling.

This matters to callers. `BackupView` deletes the half-written `.zip` when compressing fails. With the stream still open, that delete can fail on some platforms, and the descriptor leaks either way. During restore the extract failure path now re-enables the start button and radios, so the user can retry. Every leaked stream then becomes more likely to pile up.

The second problem is the base name. The recursive helper uses `base` directly as the entry name when it reaches a file. Passing `""` for a directory is probably fine, because the helper builds names for the children. For a single file, though, it yields a `ZipEntry` named "". On unzip that resolves to the output directory itself, so the file's content is never restored under its own name. I want the top-level call to pass `inputFile.getName()` when `inputFile` is not a directory, and keep `""` for directories. Directory archives then keep their current layout, and a lone file round-trips with its name.

For the leaks I wrap each open/use/close in try/finally. The top-level `zip` closes `out` in a finally around the recursive call. The helper closes `in` in a finally around its copy loop. `unzip` puts its whole body in a try whose finally closes the `ZipInputStream`, and each entry's `FileOutputStream` gets its own try/finally. I stay with plain try/finally rather than try-with-resources, to match the style of the rest of the file and its old-style Android code.

One caveat: a `close()` that throws inside a finally can mask the original exception. I accept that here, because releasing the handle matters more than which message surfaces. The directory-traversal check against `root` and the single `mkdir` behaviour stay exactly as they are. The ordering limits, such as a file entry arriving before its directory, also remain untouched. This change is only about resource release and the single-file entry name. Callers need no signature change.

A test should zip a single file and check that the archive has exactly one entry named after that file with the original bytes. Unzipping it should recreate the file by name. A directory round trip should still give the same relative names as before. A failure case should also be covered, for example zipping to an output path whose parent does not exist, or unzipping into a spot where `createNewFile` fails. It should check that the exception still propagates, and that a partial output file can afterwards be deleted.